Case 1 of the queued invokeMethod replay reposts a case 0 task with a needless upcast on the channel argument. The noise makes the replay path harder to read. It should read plainly, and the posted work to the platform thread must stay the same.

In case 1, the lambda takes the PushMessagingMethodChannel from its first captured field. It then posts a new PushMessagingMethodChannel$$ExternalSyntheticLambda3 to platformThreadHandler. That new lambda carries the channel, the original method field, f$2 and mode 0, so replay hands the real call to case 0 on the platform thread. The channel is passed with an explicit (Object) cast. The first field is already typed broadly enough to hold both the outer instance and the channel, so the cast adds nothing for the reader. This fits the same cleanup going on in GrowthKitHandler$2, where single-use locals and casts are being folded inline.

I am dropping the cast and leaving the argument order, the mode value 0 and the handler untouched. The one real risk is overload resolution. If another constructor takes the channel's own type in first position, removing the cast would quietly pick it. So I still need to check the constructor set before making the change. A test should replay a queued invokeMethod and assert that the channel receives the same method and arguments on the platform thread.